The coroutine tasks that read and write screen state (the player entry list, the selected EPG entry, boolean flags, the search query) still treat those holders as an unclearly named local type, ud3, while the surrounding UI code is moving to Compose's own MutableState. Once callers hand in real Compose state, these casts no longer line up. The code is also harder to read. I want every state-holding slot in these tasks to use the standard Compose mutable state interface. Each case must keep exactly the same behaviour for reading, setting and skipping.

Today CoroutineTask2 packs many small suspend bodies behind one switch. Several of them capture a state holder in receiver or captured and cast it to ud3. The create path rebuilds the task for cases 9, 10, 14, 15, 16 and 19 with those ud3 casts. The invoke path reads and writes through the same type. Case 9 iterates the List held in the state to find the current entry. Case 10 clears vd3 through tg5 and then sets the captured state to null. Case 14 runs the Action only while the stored Boolean is false. Case 15 reads an EpgEntity from the selected state. Case 16 sets captured to FALSE only while the receiver flag is false. Case 19 forwards a non-null String query to SearchViewModel.setQuery. In cases 9 and 16 the local variable is even typed as qg5, which I take to be a wider state type, while the cast is to ud3.

The need comes from the neighbouring classes. ViewModelLambda, BackgroundAction, ExitStateAction and SeriesDetailAction are switching their state parameters and casts from ud3 or MutableValue to androidx.compose.runtime.MutableState. The objects that reach CoroutineTask2's constructors are probably built in those same call sites. If this class keeps casting to ud3 while the callers pass MutableState, the types disagree. It would probably fail at the cast as soon as a task is created or resumed. Using one interface everywhere also makes the intent readable: these are Compose state cells with getValue and setValue.

One option is a split. Cases 9, 14, 15 and 19 only read, so their slots could be cast to a read-only state view, leaving MutableState only for 10 and 16. I am not doing that. The same captured slot type flows through create and invoke, so mixing read-only and mutable casts per case would invite mistakes when a case later starts writing. For the same reason I retype the locals in 9 and 16 from qg5 to MutableState, so the declared type matches the cast. Everything that is not a state holder stays as it is: PlayerViewModel, vd3, Action, Pair2, SearchViewModel and the tg5 call in case 10.

The edge cases are the existing ones, and I must keep them. Case 14 unboxes the Boolean directly, so a null value still throws, and case 16 does the same with its flag. Case 9 still treats the absence of an isCurrent entry as index 0. Case 10 still writes null into the state. Case 19 still does nothing when the query is null. The only new import is the Compose MutableState. No control flow moves.

Other work remains. Every constructor overload of CoroutineTask2 that takes these slots needs to accept MutableState, and its callers need a look to confirm they pass Compose state and not some other holder. I also need to check whether ud3 and qg5 are still referenced anywhere else, such as in the listed sibling classes and the files not yet touched. If so, they should move in the same pass so no mixed casts remain.

A test should build each affected case with real MutableState instances, through create and then invoke. It should check these outcomes. Case 10 leaves the state null. Case 14 runs the action for false and skips it for true. Case 16 flips captured to false only when the flag is false and leaves it untouched otherwise. Case 19 calls setQuery for a non-null query and does not call it for null. Case 9 picks the window based on the first isCurrent entry, starting from 0 when there is none. Case 15 reads the EpgEntity without a cast failure.